In Settings, "清除音频缓存" deletes the downloaded song files and reports success, but the records of those downloads stay in the database. The app then still treats tracks as downloaded when their files are gone. Clearing the audio cache should remove those download records as well.

When the user confirms clearing the audio cache, SettingActivity calls FileUtil.deleteDirWihtFile on Api.STORAGE_SONG_FILE. If that succeeds, it runs LitePal.deleteAll with the condition "isDownload = ?" and "1", but against AudioPlaybackRecord, which is the playback-history table. The per-track download records live in AudioDownRecord, which the download manager probably writes one of for each downloaded track. So the wrong table gets cleaned, and the download rows outlive their files. The fix is to point the deleteAll at AudioDownRecord and keep the same condition. I won't wipe the whole table, because rows for downloads that are not finished should probably stay. The delete still runs only when the directory removal succeeds, which keeps files and records consistent.

A test should save a song file under the storage directory and an AudioDownRecord for it with download set to true, then confirm the clear. It should then assert three things: the file is gone, LitePal finds no AudioDownRecord, and the size label and snackbar text still appear as before.